When a track fails to load, for example because the phone is offline, the music service shows its "播放音乐异常:" toast. After that, starting the music again never plays anything. On a real phone it can crash, because the service keeps working with a media player it has already released. After a load failure, the next start should play the current track normally. The playlist fetch also should not break when no APN type is known.

Today the static `player` is released in the catch block of the load path and in the stop path, but the field keeps pointing at the dead object. The next start command reaches `player.isPlaying()` on that released player, which throws on a device. The retry branch is also broken: it calls `new MusicService().playCurrent()`. That instance was never attached by the system, so it has no context, and anything in `playCurrent` that uses resources or shows a Toast probably fails. I will null `player` right after each `release()`, so later code treats it as absent. That start path still needs a look to confirm it handles a null player by creating a fresh one. I will also keep a static `service` reference, set in `onStart`, and retry through it instead of constructing a service by hand. A static field fits here because `player` and `connection` are already static, and the retry code reaches the live instance from that same static state.

Two other faults sit in the playlist fetch. `mBrowser.apnType.contains("ctwap")` throws when the APN type is null, so I will guard it. `setDoOutput(true)` on a GET request with HttpURLConnection can turn it into a POST, so I will set it to false. The test should make the data source for `song1.wav` throw an IOException and check the toast. It should then make the released player throw on misuse, as a phone does, start the service again, and check that `song1.wav` is playing.